On the functional display screen, the Lottie animation freezes for good if something briefly covers the screen without fully hiding it, like the system permission prompt. It should resume every time the screen is back in the foreground, not only after the activity was stopped.

In FunctionalDisplayActivity, onPause pauses the lottie_functional_display animation and onRestart plays it again. The existing comment already admits the gap: onRestart only fires after onStop. So when an overlay pauses the activity without stopping it, as the permission prompt probably does, onPause runs but onRestart never does, and the animation stays paused.

The fix is to move the play call into onResume, which always pairs with onPause whether or not onStop happened. I keep the null-safe findViewById lookup. I also update the onPause comment so it names onResume as the partner. One difference: onResume also runs on first launch, after onCreate and onStart. Starting play at that point probably matches how the view already behaves, but I still need to check that playAnimation there does not restart or double-start anything set up in onCreate or in the layout. A test should pause and resume the activity without stopping it and assert the animation is playing afterward. It should also check the normal stop and restart path still resumes playback.